A result list that never receives a non-null result crashes with a NullPointerException as soon as anyone asks for its size, its item ids or its source paths, or does an id-to-path or path-to-id lookup. An empty result list is a normal outcome, for example when a load produces no results. It should behave like an empty list. The size should be zero, the arrays should be empty, and the lookups should report no match.

The backing list mElements is created lazily on the first non-null add, and the comment in getSize says so. Until then it is null. Still, getSize, getItemIds, getSourcePaths, pathForId and idForPath all call mElements.size() unconditionally, so every one of them throws on a fresh or all-null list. After the size, each method only loops up to that count. If the count is zero, the loops never touch mElements, the arrays come out with length zero, and the lookups fall through to their no-match return, which the pathForId comment says is null.

I could allocate mElements eagerly instead. But the lazy creation is a deliberate documented choice, and the code that adds elements and any other readers of the field would still need checking. Guarding the size read in each of the five places is local and leaves add behaviour alone. Other methods in the class that touch mElements probably need the same look. Tests should cover a new list and one that only received null adds. They should check that getSize returns 0, that getItemIds and getSourcePaths return empty arrays rather than null, and that pathForId and idForPath return null without throwing. A populated list should behave as before.